The channel screen still reports its "enter_channel_page" and "channel_list" events to the old legacy logger. The app now has its own event log, which writes each event with its parameters to the system log. This screen should report there as well, next to the analytics call, so its events appear in the same place as those from the other screens.

Right now ChannelFragment sends each event twice. It calls logEvent on the OooO0OO_2.OooO0oO analytics handle, and then it calls LegacyLogger.log(bundle, name) with the same bundle. This happens in onResume for "enter_channel_page" and in the feed handler for "channel_list", where the bundle carries "channel_count". The app's event log is now BundleLogger in the report package, reached through its companion instance. It writes the event name and bundle to Log.i under the "BundleLogger" tag, and its log(bundle, name) keeps the same argument order. So the legacy calls can switch over one for one, and the LegacyLogger import goes away.

There is also a new analytics.EventReporter that wraps both calls. I could collapse each pair into that, but I'm keeping the fragment's two explicit calls for now so the change stays a direct swap. Adopting EventReporter can happen separately. The other screens probably still call LegacyLogger and need the same swap. Once they are done, I should check whether anything still uses LegacyLogger. A test should confirm that both events reach BundleLogger with the same bundle passed to analytics, including channel_count.